After SMS registration succeeds, the app jumps straight to the next screen with only the session id, skipping the step that loads the user's server info. The phone number and password also need to be encrypted with the same RSA padding the other login screens now use.

Right now, when the registration response has error code "0000", SMSRegistrationFragment calls showFragment(entry.getSid()) at once. No server info is fetched for that sid. The phone and password are both encrypted with RsaUtil.encryptToHex using RsaUtil.ECB_TRANSFORMATION. TXZLoginFragment is being moved to RsaUtil.PKCS1Padding and to fetchServerInfo(sid), so this screen now differs from the other login paths. Both should go through one shared post-login route: request server info by sid (the new PassportApi offers fetchServerInfoBySid), then continue. I will call the base fragment's fetchServerInfo rather than add a request here. That keeps the loading, error handling and navigation in one place, though I still need to check what it does on failure.

Both encryption call sites change together, or the account and password would use different padding. The catch blocks stay as they are: if encryption throws, the value becomes empty and the request is still sent. A test should check that a "0000" response starts the server-info request for the returned sid, not a direct screen change, and that both fields are encrypted with the PKCS1Padding setting.